Several listener and span overrides still use the meaningless parameter names p0, p1 and so on, for example onTouch(p0, p1) in ClickViaTouchListener. This makes the touch handling hard to read and review. The parameters should have descriptive names that match their roles, with no change in behavior.

ClickViaTouchListener.onTouch takes p0 as the View and p1 as the MotionEvent. On ACTION_DOWN it records the start coordinates. On ACTION_UP it compares them against the end coordinates through isAClick and, only if that reports a click, calls clickListener.onClick. Whatever the action, it then calls requestDisallowInterceptTouchEvent(true) on the view's parent and returns false. Nothing is broken. The names p0 and p1 just hide which argument is the view and which is the event, and the same holds in the text watchers and FontSpan that are being cleaned up alongside it.

I'll rename them to view and event, keeping the nullable types and the existing !! assertions so the behavior stays exactly the same. Tightening the null handling would be a separate change. Kotlin warns when an override's parameter names differ from the supertype, so these names are probably closer to the platform's. No callers should be affected unless something passes named arguments, which is worth a quick search. A test only needs to confirm that the click still fires on a short tap.